Test setups across modules each initialize WorkManager themselves with a custom configuration. They behave differently when an instance already exists: some drop it first, and one silently swallows any failure. Tests should get their configured instance reliably through one shared path, whatever ran before them.

Today this setUp calls dropWorkManager() and then WorkManager.initialize with a configuration whose executor never runs work, so the test can run the worker itself. Many other tests repeat the same pattern, while the file-upload wiring sets a worker factory and an executor that does run work. SyncSettingsViewModelTest instead wraps initialize in runCatching. That probably hides the failure when an instance already exists, and the test then quietly uses whatever WorkManager was there, not the configured one. Each call site handles leftover state in its own way, so a test's result can depend on test order.

I want one helper in pandautils, probably TestWorkManager.initialize, that takes the context and Configuration, so every site makes the same call. It should cope with an existing instance itself, so SyncSettingsViewModelTest can drop its runCatching. The existing dropWorkManager() calls stay for now. I still need to check the other call sites not covered here. A test should pin down that WorkManager.getInstance returns the configured instance even when one was set up earlier.